On a fresh install the wallet screen asks for a password in a dialog. Rotating the device while that dialog is up breaks it: the dialog comes back after the rotation, but its buttons probably no longer reach the screen. The dialog should survive a rotation and its buttons should keep working, so that a user can still finish or skip setting the password.

On first start the wallet screen probably shows the password prompt as a SoomCustomDialog fragment. After a rotation the fragment manager restores that fragment. The callback wiring it to the activity is probably a reference handed over before it was shown, so the restored copy has no listener or an old one. Pressing its default button then likely crashes or does nothing. SoomIntroActivity already implements SoomCustomDialog.Listener, so I'd rather have the dialog find its listener from the activity it is attached to, each time it attaches. Re-showing the dialog in onCreate would stack a second copy on top of the restored one, and retaining the fragment would keep a stale activity alive. I still need to check the other places that show this dialog, so the lookup works for every host.

The test builds WalletActivity and waits until the fragment manager holds the dialog. It then recreates the activity and clicks soom_dialog_default_btn on the restored fragment's dialog. The click must not crash. The wallet must also keep a null key crypter, which pins down that the default button probably leaves the wallet without a password.